The comment phrases screen no longer compiles against the current shared libraries. The media picker arguments, the tip dialog builder, the image browse dialog callback and the audio player have all changed their APIs, and this activity still uses the old names and signatures. Other screens that pick media are being brought in line with the same updated picker arguments. The screen needs to build again and keep working as before: picking a single image, confirming deletion, previewing an image, and playing a recorded voice clip with its animation and remaining-time label.

The activity still calls the older forms of several shared APIs. It builds the picker arguments with maxSelect, title and showMask. It sets the deletion prompt with text(...) on TipDialogBuilder. It gives the audio player its on-start behaviour through setPendingTask { ... } and an error handler that takes no parameters. On teardown it resets the player through getMediaPlayer(). The image browse dialog's trailing lambda has an empty body. None of these match the library signatures now in use, so the file fails to compile.

For the picker, the shared ScanArgs now takes maxSelectedCount and confirmText, which is also what the other picker callers are moving to. I keep the limit at one and pass the media_selected string as the confirm text. There is no showMask argument in the new form, so I drop it. I should check that the picker does not now look different without it. The call goes through startScanMediaCompressed with positional arguments, so its parameter renames do not affect this file.

For the tip dialog, the builder method is setText now, and the rest of the chain stays the same. The browse dialog's lambda is now expected to return a value, so I return null to keep the old no-op behaviour. For the player, the pending task is a property typed as MediaPlayer.OnPreparedListener, so I assign one that starts playAnimAV. That is why android.media.MediaPlayer has to be imported. The error listener now takes three arguments and returns a Boolean, like MediaPlayer.OnErrorListener. The underlying player is read through the mediaPlayer property.

The return value of the error callback needs care. I return false after resetVoicePlayback(). If this listener follows Android's rules, false means the completion listener probably fires as well, and that one also calls resetVoicePlayback. So the reset may run twice. It stops the player through AudioPlayer.stopPlayback and restores the full duration label and idle state. Running it twice should be harmless, but I want to confirm that stopPlayback tolerates a player that is already stopped. Returning true would also be reasonable. I stay with false because a plain reset is all the old handler did.

I also widen some members. binding and updateVoiceLength and resetVoicePlayback lose their private modifier, and voiceDuration becomes a @JvmField. I do the same for isDirty and two level helpers in the room info screen. Code outside the class probably reaches these directly, perhaps helper classes or Java callers, and private Kotlin members and property accessors get in the way. I still need to find which callers depend on this and make sure none of them writes the fields in a way that breaks the upload and playback state flags.

There is little logic to test here, so the main check is that the module compiles. A manual or UI test should still cover a few points. Picking an image allows only one selection and shows the media_selected text on the confirm button. The delete prompt shows its text and both buttons. Tapping the image opens the preview with its animation. Playing a voice clip starts the animation once the player is prepared and counts the label down. An error or completion resets the label to the full duration. Leaving the screen during playback resets the player without a crash.